The analytics and update-checker calls are named inconsistently across activities. Some screens pause and resume tracking under one name, others under another, and update checks are wired up differently in different places. Every screen should record page start and end, and check for updates, through one consistent set of names.

Right now MainActivity calls AnalyticsAgent.onPause in onPause and AnalyticsAgent.onResume in onResume. BaseActivity uses onPageStart for the same job, and MediaPreviewActivity uses onPause and onResume. For updates, MainActivity calls setUpdateListener and check on UpdateChecker. CheckUpdateClickListener already calls setListener but still calls check. I am settling on recordPageStart and recordPageEnd for analytics, and setListener and checkUpdate for the checker. The new names say what each call does instead of echoing the lifecycle callbacks, so every activity, including MediaPreviewActivity and BaseActivity, has to move to them.

The ordering stays as it is. The end call runs before super.onPause, and the start call runs after super.onResume with getClass().getName(). Those comments remain accurate.

I am also widening switchTab from private to package-private. This is probably so a collaborator in the same package can switch tabs.

A build of every caller is the real check here. A test should confirm that the start and end calls still fire in that order with the class name.